The drag-to-refresh recycler view no longer builds against the wrapper and base classes it sits on. It still calls overlay-visibility checks, setters, a listener registry and a drag callback under names those classes no longer offer. For its deferred after-layout check it also borrows a generic action runnable from the app's UI package, which ties the view library to app code. The view should build again against the current wrapper and base API and drop that app dependency. After a data-set change, it should still start one auto-load when the list has more pages and all rows fit on screen.

Today the class registers itself through `instances.add(this)` and overrides `onDragChanged`. It asks the wrapper about overlays through `isEmptyVisible`, `isStateVisible` and `isLoadingVisible`. In `setEmptyView` it turns off wrap-height, sticky headers and fill-remaining through `setIsWrapHeight`, `setStickyHeaders` and `setFillRemaining`. These names no longer match what `RecyclerViewWrapper` and `DragToRefreshBase` expose. The wrapper offers `isEmptyShowing`, `isStateShowing` and `isLoadingShowing`, and holds `wrapHeight`, `stickyHeaders` and `fillRemaining` as fields I can set directly. The base class keeps a `dragListeners` collection and calls `onProgress` with the same arguments. So most of this work is renaming. The conditions stay the same. `tryAutoLoad`, `onEndReached`, `onStartReached` and the `setEmptyView` flush check must test exactly what they test now, with only the method names changed.

The more interesting dependency is `app.ui.ActionRunnable`. The method that defers its check until after the wrapper lays out passes `new ActionRunnable(this, contentView)` to `runOnLayout`. The comment above that call says it defers work until the wrapper has measured its items. `RefreshStateListener` builds the same runnable itself inside `onEmptyChanged` when `enableAutoWatchDataSet` is on. A library view reaching into an app UI package for a two-argument runnable is backwards. I also still need to confirm exactly what `ActionRunnable.run()` does before I replace it, so nothing changes unnoticed.

I considered adding another branch to the existing `TaskRunnable`, which already switches on a `kind` fixed by its constructor. I chose an inline lambda in the deferring method instead. `TaskRunnable` is being cut down to two targets, and its casts depend on `kind` matching the constructor. A third target only widens that fragile switch. A lambda keeps the after-layout rule next to `tryAutoLoad`. It captures `contentView` and reads `loadState` when it runs, not when it is posted. `RefreshStateListener` then calls `recyclerView.watchDataSet(this.wrapper)`. I expect that is the method holding this `runOnLayout` call, but I'll check that its early return and arguments still suit that caller. The listener's local `wrapper` variable and its `ActionRunnable` import both go.

Inside the lambda I start a load only if three things hold. `loadState` is not `Fully`. The wrapper's loading overlay is not showing. `isAtEnd()` reports that every row is in view. Layout callbacks can fire many times in a row, and without those checks repeated calls could stack loads. `tryAutoLoad` keeps its own guards on top: load-more and auto-load enabled, a callback present, no refresh running or about to start, `loadState` not `Loading`, and no empty, state or loading overlay showing. Checking `Fully` in the lambda is partly redundant with the end-edge listeners, but it keeps a finished list from waking up on every data-set change.

The edge cases I care about are these. A short list whose rows all fit must still load its next page, because no scroll will ever reach `onEndReached`. A list with an empty or state overlay showing must not load. A list already `Loading` or `Fully` must stay quiet. A long list not at its end must wait for the edge listeners. I also keep the `sensitiveLoad` split between `onStartReached` and `onEndReached` as it is, so only one edge can trigger a load.

A test should do four things. It should fill the wrapper with fewer rows than fit on screen while `enableAutoWatchDataSet` is on, fire `onEmptyChanged`, and assert that `tryAutoLoad` runs once after layout, even if the layout pass repeats. It should assert that nothing happens when `loadState` is `Fully` or the loading overlay is showing. It should assert that nothing happens when the rows overflow the viewport. Last, it should check that `setEmptyView` still clears wrap-height, sticky headers and fill-remaining, and flushes a pending layout only while some overlay is showing.